The editor's main menu has a text tool, but tapping it opens nothing because no panel is wired to that menu item. Users need that tap to open a text-entry panel, and accepting it should place their typed text on the photo as a text layer.

Right now UiState's registry setup pairs only two main-menu tool ids with their panel classes: "imgly_tool_transform" with TransformToolPanel and "imgly_tool_adjustment" with AdjustmentToolPanel. The main menu's items are paired with their panel classes through these id-to-panel registrations. The text item's id, "imgly_tool_text", has nothing registered against it, so selecting it can't resolve to a panel. The fix I want follows the existing pattern: register a ToolPanelConfig that pairs TextToolPanel with "imgly_tool_text", next to the other two, and import the panel class. I'd rather do that than special-case the menu, because the comment already says UiConfigMainMenu resolves panels through these pairs.

The registration only makes the panel reachable. The panel's own behaviour lives in other files: trimming the input, creating a TextLayerSettings in LayerListSettings, and picking a default font. Those still need checking. The test should click the main list item at adapter position 2 and assert the current panel is a TextToolPanel. It should then enter "  Sale today  " and accept. After that it should check that exactly one text layer exists, that its text is "Sale today", and that its font id is "imgly_font_aleo_bold".